The ad load hooks in BaseAd have names that don't match what they do. For example, a Facebook interstitial load success currently goes through onAdHidden. We want one clearly named hook for each ad kind and load step, so subclasses can override load events without guessing.

Right now BaseAd defines nine role hooks (onAdFailed, onAdHidden, onAdClosed, onAdDisplayed and the rest) plus a layer of alias methods that forward to them. The alias names often contradict their targets: onLoadFailed forwards to onAdClosed, reportBannerLoaded to onAdError, onVideoLoadFailed to onReward. The Facebook interstitial listener calls onLoadFailed on error and calls onAdHidden directly when loading succeeds, so anyone reading the listener or overriding a hook sees the wrong meaning. Renaming the role hooks alone would leave the aliases still in the way. So I'm replacing the whole set with nine no-op hooks, one for each of banner, fullscreen and video at load start, loaded and failed.

Every caller has to move to the new names. That includes this listener, which switches to onFullscreenLoadFailed and onFullscreenLoaded, plus the Vungle, Tapjoy and AppLovin listeners and probably other network classes and any subclass overrides, which still need a look. Some overrides may have used the old role names, and those would silently stop firing. A test should check that each listener callback invokes the matching hook exactly once.